Block update calls pass raw numeric flags such as 3 and 2, so a reader has to remember what each number means. The furnace slot sync and crop growth code should state their update behaviour by name, with nothing changing at runtime, so the intent is clear and harder to get wrong.

In FurnaceSlots, after the furnace contents change, the code reads the current BlockState and calls level.sendBlockUpdated with that same state as both old and new, passing the literal 3. The comment explains that this only pushes the changed contents to clients, but the 3 itself says nothing. Block already defines named flag constants, and Block.UPDATE_ALL is the name for 3. Using it keeps the value identical, so behaviour does not change. It also makes the call match the crop growth handler, which I am moving from 2 to Block.UPDATE_CLIENTS and whose comment I am rewording to use the name.

This needs a new import of net.minecraft.world.level.block.Block. I am not switching to a narrower flag here, because that would change semantics and belongs in a separate change. Other literal flags elsewhere probably need the same treatment and still need a look. A test only needs to confirm that furnace contents still sync to clients after a take or insert, exactly as before.